The fold lambdas in FactoryLambdas that merge coroutine contexts and build their string form refer to types and singletons under unclear names in `t3`. Nobody can tell what they mean, and they tie this code to types it should not depend on. The merge step should be written against the standard Kotlin coroutine context API. It must keep its behaviour: same-key elements are replaced, the empty context is handled, and any interceptor is kept. The `Client` import also has to follow that class to its `app.client` package so the dependency wiring still compiles.

The `else` branch of FactoryLambdas is a fold step that takes an accumulated context and one element. It drops the element's key from the accumulator with `minusKey`. If the remainder is `t3.i.x`, the element alone is returned. Otherwise it looks up `t3.d_2.x` in the remainder and casts the result to `t3.e_2?`. If that lookup finds nothing, it builds `t3.b_2(element, removed)`. If it finds something, it strips that entry and combines the interceptor with the element and whatever is left. Branch 12 is the matching `toString` fold that joins elements with ", ". Going by how these names are used, `t3.f_2` is `CoroutineContext.Element`, `t3.h_2` is `CoroutineContext`, `t3.i.x` is `EmptyCoroutineContext`, `t3.d_2.x` is the `ContinuationInterceptor` key, and `t3.b_2` is a two-part combined context. I'll confirm those against their definitions before relying on them.

I'll use the real types for the casts and `===` checks: `CoroutineContext`, `CoroutineContext.Element`, `EmptyCoroutineContext`, and `ContinuationInterceptor` as both the key and the cast target. The code could keep calling a combined-context constructor directly. But `CombinedContext` in the standard library is internal, so I'll express the combinations with `CoroutineContext.plus` instead. That gives `removed + element` when there is no interceptor, `result + interceptor` when stripping the interceptor leaves the empty context, and `left + element + interceptor` otherwise. Because the interceptor is added last in both cases that have one, the merged context still contains it. The three `kotlin.coroutines` imports have to come in with this. The comments that mention `t3.d_2.x` and `t3.i.x` should name the real types instead.

The edge cases are an element whose key is already in the accumulator, an accumulator that becomes empty after removal, an interceptor as the only other entry, and an interceptor alongside other elements. The `===` identity checks against `EmptyCoroutineContext` still work because it is a singleton object.

`Client` has moved to `app.client`, so this file and ModuleLambdas both import it from there. Other importers probably need the same update and still need a look. A test should fold sample contexts through this lambda and check four things: a duplicate key is replaced rather than duplicated; folding into an empty context yields just the element; an interceptor is still retrievable with `get(ContinuationInterceptor)` after merging; and the branch-12 string comes out as "a, b" with no leading separator.